The marketing highlight grid item no longer builds. Its calls to the shared building blocks (the promo image loader and its image property, the bottom gradient overlay, the call-to-action button, the deeplink handler, the browser launcher) and the preview's sample `GridBlockItem` use argument names that the current declarations apparently no longer accept. Other grid items are being brought in line with the same names. The marketing highlight should compile again and behave exactly as before: same image, same gradient, same optional CTA button, same link handling when tapped.

This composable draws a promo image 264.dp high with a 96.dp gradient at its bottom. It shows the title and description, and it adds a `CallToActionButton` only when `ctaText` is not blank. Tapping the button builds a `DeeplinkHandlerV2` for the item's url, and both `DeeplinkAction.Page` and `DeeplinkAction.ExternalBrowser` then go to `launchBrowser`. The logic is fine. What breaks the build is the named arguments. `loadImageProperty`/`url`, `brush`, `text`/`textColor`/`backgroundColor`/`strokeWidth`, `context`/`event`, and the preview's `type` probably no longer match the declared parameter names. The other grid items are being moved to `property`/`imageUrl` on `LoadImageProperty`, so the naming has clearly settled on the new set.

I could rename the parameters in the shared declarations back to what this file expects. That would break every other caller that is already moving to `imageUrl`, `property` and the rest, so the call sites have to follow the declarations. I also considered switching to positional arguments to dodge future renames. Several of these parameters have the same type, two `Color`s for the button and the dp sizes, so positional arguments could quietly swap values. I keep the named arguments and just use the current names: `property`/`imageUrl`, `colors`, `title`/`titleTextColor`/`buttonColor`/`borderWidth`, `activity`/`deeplink`, `activity` for `launchBrowser`, and `_type` in the preview item to match its other underscore-prefixed fields.

The values must not change. The button stays transparent with blue text and a zero border. The gradient keeps its three stops, transparent then `black_40` then black. The trailing click lambda stays last, so the handler is still created on click and not during composition. The `context` passed as `activity` is probably an activity already, but the declared type of that parameter still needs a look so the code does not just compile against a wider type by luck. Anything else that calls these shared pieces with the old names also needs the same update.

A test should render the item with a blank and with a non-blank `ctaText` to check that the button appears only in the second case. It should also confirm that a `vi://page/...` url and an external url both reach the browser launcher with the right url. The preview needs to build with `_type` set to `ITEM_TYPE_MARKETING_HIGHLIGHT`.